Two tests in LoginAndMessageTest build the same anonymous message listener inline. That listener completes a future with the text that reaches a ChatManager. The copies have drifted. One records msgId, sender, recipient and text. The other records only the sender and the text, so it never checks that the message after the reset carries the right id and recipient. Tests should capture an incoming text one shared way, in full.

Right now each test that waits for an incoming text creates its own CompletableFuture. It registers an OnMessageListener on the receiving ChatManager, and processMessage completes the future with a string built by hand. textReachesTheOtherUsersMessageListener builds "msgId|fromUuid|toUuid|msg". afterResetTheNextJobLogsInAgainAndTheListenersStay builds only "fromUuid|msg" and passes a throwaway Reply to sendMsg, so it cannot compare message ids. I'll put one static helper, firstText(manager), in ChatTestBase next to user and befriend. It registers the listener and returns the future, always in the full four-field form. It completes on the first text only, because later complete calls do nothing.

The listener and the future stay the same. The only change is where they are built, so the first test's assertion should hold as it is. The reset test has to keep its Reply and assert sent.value() + "|42|41|after the reset". That pins down that a listener registered before the reset still receives the id the server returned, along with the right sender and recipient. The OnMessageListener import then moves from the test class into the base class.